Every calculator activity implements the same dialog callback, but its parameters have different names in each one: code/submit, message/save_type, kind, mode, journal, which, and others. This makes the shared save logic hard to read and compare. The parameters should use one clear, consistent naming across all activities.

In this class, onDialogResult(filename, code, submit) sets the title. When code equals SAVE it builds a ContentValues row. If submit is 1, it always inserts a new row. Otherwise it inserts when id is -1 and updates in place when it is not. The sibling activities do the same thing, but their parameters are called path, save_type, kind, mode, var_save, journal and which. In some, the request parameter is even called object, align or var, which reads as something else entirely. Nothing is functionally wrong. The trouble is that the meaning of the second and third arguments is hidden. I'm renaming them to requestCode and saveAsNew everywhere. That is the smallest change that makes the shared contract visible, and it does not touch the interface signature's types or the branch logic.

The doc comments and inline comments that name the old parameters have to be updated in the same pass, or they will describe parameters that no longer exist. Parameter names are not part of a Java override's contract, so callers are unaffected. There is no behaviour change to test. Any existing save and save-as tests should still pass unchanged. The remaining activities not yet touched probably need the same rename.